The description fragment's tag is a bare "FRAGMENT_DESC" literal, typed separately where the fragment is loaded from the list and where the activity looks it up to forward activity results. If one copy changes or is misspelled, results silently stop reaching the fragment. One shared definition should be used in both places.

Today `cranberry.onActivityResult` calls `findFragmentByTag("FRAGMENT_DESC")` and forwards the result to the fragment only when it is non-null and visible. `ListAdapter` registers the fragment under the same string through `fragmentLoader?.loadFragment(..., "FRAGMENT_DESC")`. Nothing ties the two literals together. A mismatch would not fail to compile or throw. The lookup would just return null and the result would be dropped.

I'll give `FragmentDesc` a `TAG` constant in its companion object, next to `newInstance`. The tag belongs to the fragment, so that is a better home than the activity or the adapter. I'll use it in both places and import `FragmentDesc` in the activity. Its value should stay "FRAGMENT_DESC", probably, so lookups behave the same; I still need to check for any other hard-coded uses of the string. A test should confirm that a fragment loaded from the list is found by tag in `onActivityResult` and receives the forwarded result.